In ContributeActivity, the Volley requests for loading the topic and submitting a contribution pass the HTTP method as the bare numbers 0 and 1. A reader cannot tell which verb each call uses. The calls should state GET and POST by name, with no change in behaviour.

loadTopic builds a TopicRequest with method 0, and the submit path builds a SubmitRequest with method 1. The right constants for these are com.android.volley.Request.Method.GET and POST. Those constants are ints, and GET is 0 and POST is 1, so the requests go out exactly as before. I pass the constants to the same constructor parameter. The URLs, the JSON body, the listeners and the setTag call with logTag all stay as they are. I use the fully qualified name to match how this file already refers to com.android.volley.toolbox.JsonObjectRequest, so no import is needed.

This is part of the same cleanup in CameraFragment, where bare numbers become Surface.ROTATION_*, CAMERA_FACING_FRONT and ORIENTATION_UNKNOWN. I could define local constants instead, but Volley's own names are the ones readers will recognise. Nothing else in this file needs to change. A test could assert that the topic request's getMethod() is GET and the submit request's is POST. That would also catch any mix-up between the two.